On the consult list screen, a failed category or author query leaves the pull-to-refresh spinner running and the paging state stuck. The page counter also stays advanced past a page that never loaded. A failed load should stop the spinner, re-enable further queries and step the page back, so the user can retry.

Right now callBack in ConstultShowActivity always dismisses the loading dialog. For QUERYBYCAT or QUERYBYAUTHOR it forwards the response through runCallFunctionInHandler only when resp.isOk(). A failure is dropped at that point, so the handler that would stop srl_fresh and call sv_main.canQry() never runs. The index that was probably incremented before the request stays ahead. I'll forward every response of those two keys and do the failure handling in the REQ_FOR_QUERYBYCAT branch, which runs on the handler thread where the views can be touched. I'd rather not touch views from callBack directly.

In that branch I check isOk() on the BaseResp before casting to Consult2Resp. On failure I decrement index only when it is above 0, call sv_main.canQry(), stop the refresh and return without updateView. ZhuanLanActivity has the same gap and gets the same treatment. A test should pin down that a failed response stops refreshing, re-enables querying, never lets index go negative, and that a successful response still updates the list.